The callbacks that handle Lambda server responses in SystemFragment name their result parameter `s`. Elsewhere in the project the same callback uses `s` in some places and `v` in others. The name says nothing about what the value holds, which is either the raw JSON body or an error string beginning with "LambdaUtilsError:". Maintainers want the `onResult` parameter of `AsyncTaskCallBack` to carry one descriptive name everywhere, so the handlers read consistently and are easier to scan. Nothing the app does should change.

SystemFragment calls `LambdaUtils.getInstance().com_systemg_generator` twice, once with methods "5" and once with "6". Each call passes an anonymous `AsyncTaskCallBack` whose `onResult(String s)` does two things. It checks `s.startsWith("LambdaUtilsError:")` to close the loading dialog and show a `LambdaErrorDialog`. Otherwise it parses `s` with Gson into `List<List<Object>>`. In the second callback, `s` first has its bracket-wrapped quoted values flattened through two `replace` calls. The name `s` is a single letter that hides the fact that the value is either a payload or an error marker. Other classes such as LogbookShareBlackFragment use `v` for the same thing, so readers keep re-learning the name.

I'm renaming the parameter to `result` in both callbacks and updating every use inside them: the prefix check, the `fromJson` call in the first and the `replace` chain in the second. I'm choosing a plain rename over wrapping the error check in a shared helper. The helper would be a nicer cleanup, but it changes structure across many files, and what I want here is naming consistency with no change in behaviour. I need to check that no local or field named `result` already exists in these methods, which would cause shadowing or a clash. I also need to confirm that nothing else in the callback bodies refers to `s`. The same rename is going into AquaProInitialActivity, AquaProScheduleActivity and LogbookShareBlackFragment, and probably other callers, which still need a look.

Nothing here changes what runs, so a test only needs to show that both callbacks behave exactly as before. An input that starts with "LambdaUtilsError:" should still show the error dialog. Valid JSON should still parse into the same rows, and for the methods "6" path that includes the bracket-stripping on quoted values.